In the add-group-member screen, tapping a breadcrumb in the organisation catalogue can crash the app with a ClassCastException, or open the wrong organisation. Tapping a crumb should return to that level of the hierarchy, trim the breadcrumb to end at it, and load that organisation's subtree.

The catalogue click handler takes the tapped crumb's position and uses it as a row index into orgAddressAdapter, then casts that row to OrgSecondBean. It reads pathList from that row to rebuild the breadcrumb and its id to call getOrgTree. The position belongs to catalogueAdapter, not orgAddressAdapter, so the row it picks has no real link to the crumb. When that row is not an OrgSecondBean the cast throws, and when it is, the wrong organisation loads.

The crumb itself already carries what I need. I read the tapped item from catalogueAdapter, set the breadcrumb to the first position + 1 entries of its current data, and pass that item's id to OrgTreeBody. I grab the item before calling setList, so the list update cannot change what the click means. Patching the cast with a type check would stop the crash but still pick an unrelated row. A test should tap a middle crumb and check that the breadcrumb ends at it and that getOrgTree gets that crumb's id. Tapping the last crumb should leave the breadcrumb unchanged.